The search view's dialog behaviour has little test coverage. Only the folder chooser path is exercised, so regressions in everyday interactions go unnoticed. These include the Add and Exclude buttons following the folder field's text, adding and removing folders, exclusions and extensions, cutting over-long status messages, and the progress bar during listing and comparing. I want tests that pin each of these down, driven through the real Swing components the way a user would drive them. That way later refactoring of the view cannot silently break the buttons, the tables, the status line or the progress display.

The existing view tests open the form, look up components by field name through the reflective `get` helper, and drive them on the event thread with `edt`, `type` and `addFolder`. One test already checks that choosing a folder fills `jFolderTextField` and enables `jAddButton` and `jExcludeButton`. Nothing checks the reverse case, clearing the field, or what happens in the three tables, the status label and the progress bar. I plan to add focused tests for each of these and reuse the helpers that are already there.

The button-state test is simple. I type "/data" and expect both buttons to be enabled, then type an empty string and expect both to be disabled. For folders and exclusions I add "/data" and expect `jStartButton` to become enabled. I then type "/data/old", click the exclude button, and read row 0 of `m_exclusionsTableModel` (an `FDTable`). Removal is the harder part. A single remove button, `jButtonR`, serves both the folders table and the exclusions table. The view probably decides which table to act on from a mouse click on that table, not from the selection alone. So selecting a row programmatically is probably not enough. The click has to reach the view's own listener.

That is why I want a `clickRow` helper. It selects row 0 on the event thread and then calls `mouseClicked` directly, with a synthetic `MouseEvent`, on every mouse listener whose class name starts with `FDView`'s class name. This picks out the view's own inner listeners and skips the look-and-feel's listeners, which could react to a fake event in unexpected ways. I prefer this to `java.awt.Robot`. Robot needs real screen coordinates, a focused window and a non-headless display, and it would make the tests slow and flaky. After removing the exclusion, the folders table must still hold one row. After removing the folder, the table must be empty, `m_lastUsed` must be empty too (probably it tracks the chosen folders), and Start must be disabled again. The extensions test follows the same steps with `jExtensionsTextField`, `jButtonAdd2` and `jButtonR2`.

For the status line I build a 200-character string with `String.format("%200s", "x")`. I expect `statusMessageLabel` to show its first 146 characters followed by " ...". A 150-character suffix of it must be shown unchanged. These two cases bound the cut-off from both sides without my guessing the exact threshold in code.

The progress test needs real files, because the view probably counts the first-level entries of each chosen folder. I create a root with sub/a, sub/b, c, d and e, which gives four first-level names. Then I call `start` and send the "CURRENT_ACTION" and "Listing ..." updates directly on the event thread. Listing two files under "sub" must count that name once, giving 25. Listing "c" must bring it to 50. After "NB_FILES" reports 4 files and the comparing phase starts, every compared file should count. Two of four files then give 50, and calling `stop` must not disturb that value. Paths are built with `File.separator` so the test does not depend on the platform.

No production code needs to change. The test only gains imports for `MouseEvent`, `MouseListener` and `JTable`, and the new helper sits next to `addFolder`. One thing still needs a look: whether the view's listeners read anything from the event beyond its source. If they read the click count or the point, the synthetic event's values may need adjusting.